The currency picker opened from account creation refetches the currency list when the local cache is empty, but it is only ever told when that fetch fails, never when it succeeds. It therefore cannot refresh or hide its spinner after a good reply. Separately, a failed notification-token registration is never recognised, so the failure handling never runs. A log line about the one-time password is also tagged with an unrelated library class instead of the API class. All three should behave correctly.

In getCurrencies, onNext saves the currencies through currenciesManager and notifies CreateAccount.handler with message 1. The comment there says CurrenciesList only hears about this call through message 1 with false, sent on error. The new CurrenciesList screen calls apiCalls.getCurrencies when its cache is empty and waits on its static handler, so it needs a success signal too. I will send message 1 with obj true to CurrenciesList.handler after saving, guarded by a null check like the CreateAccount one, and update the comment. Reusing the same `what` with a boolean obj keeps the screen's handling to a single case. The save happens before the message, so the screen can read the cache as soon as the message arrives. CreateAccount keeps receiving its message unchanged. The handler is static, so if the picker was never opened it is null and the message is skipped. If it was opened and has since closed, a stale handler may remain, which probably deserves a look.

The notification-token onNext runs resultNotificationToken.equals("failed"), comparing the result object with a string. That is always false, so the failure branch, including its invalid-session-token exception, never runs. The test should be "failed".equals(resultNotificationToken.getStatus()). Putting the literal first also copes with a null status.

In the one-time-password error path, the null-result log passes Api.class, which comes from com.google.protobuf.Api. That import is probably there by accident. I will pass ApiCalls.class, like the neighbouring log line, and drop the import.

Tests should check that a successful getCurrencies delivers message 1 with true to CurrenciesList's handler after the cache is written. They should also check that a token result whose status is "failed" takes the failure path.